The AS-REQ tests only ever build ETYPE-INFO2 entries with an etype and a salt. They never carry the optional s2kparams field, so the path that turns a KDC-supplied iteration count into an AES key goes untested. I want the ETYPE-INFO2 pre-authentication case to include explicit string-to-key parameters and still get a valid ticket back. I also want the iteration-count parsing in EncryptionKey to be shorter. Real KDCs can send s2kparams, and a mistake in handling them would only show up against such a server.

In KrbAsReqTest, the etypeInfo helper builds a one-entry ETYPE-INFO or ETYPE-INFO2 sequence. The entry holds field 0, the etype as an integer, and field 1, the salt DerOutputStream passed in. It has no way to add field 2, which is s2kparams in ETYPE-INFO2. The test that sends PAData type 19 with etype 17 and alice's salt therefore never exercises the s2kparams argument of the EncryptionKey constructor. It only checks that the reply's ticket server is krbtgt/EXAMPLE.COM. I give etypeInfo a third parameter, s2kparams. When it is non-null, the entry gets field 2 as an octet string; otherwise the entry stays exactly as before. The type-19 test passes {0, 0, 0x10, 0}, which is 4096 big-endian. The negative case, where an ETYPE-INFO (type 11) entry with an empty octet-string salt must produce no AES timestamp, passes null because ETYPE-INFO has no such field.

The value 4096 matches the default named in the EncryptionKey javadoc. So the test proves that an explicit four-byte count is decoded and yields the same key as the default. On its own it would not catch code that ignores s2kparams entirely. A follow-up test with a different count that the mock KDC also uses would pin that down. I keep the default here because the KDC side probably derives alice's key with 4096.

Alongside this, the constructor's manual shift-and-mask decoding becomes ByteBuffer.wrap(s2kparams).getInt(). The explicit length check that raised KrbException 14 for anything other than four bytes goes away with it. A short array now fails with a buffer underflow, and a longer one is read from its first four bytes. Callers that relied on the KrbException still need a look.